When a link's details fail to load, the details screen gives no sign of it. The loader stays up and nothing says the load went wrong. The screen should report the failure and stop loading, the same way a failed status change is already surfaced.

Right now the view model's load callback has an empty onFailed. A failed load therefore never posts anything to _customLinkDetailsLiveData, and the activity's setView is never called. The status-change path already posts failures with the response's code, or 0 when there is no answer. I want the load to behave the same way. On failure it should post a CustomLinkDetails whose DCCustomLinkDetailsModel is built from response?.code ?: 0 and response?.message. That model carries no paymentLinkPayments, so the screen can tell a failed load from a real one without needing a separate flag or LiveData.

The activity then has to handle the new case. When the details model is present but paymentLinkPayments is null, it should show the failed dialog (notsuccess / notsuccesssub) and hide rlDCLoader. Otherwise it should read the link fields as it does today. A null response also has to work, which is why the code falls back to 0. A test should answer the GET with a 500, open the details screen, and assert that the notsuccesssub text appears and that the loader is no longer shown.